The pop fragment, and a couple of sibling fragments, reach their own binding and view model through public static helper methods with odd dollar-sign names. Every listener and click handler calls these helpers instead of reading the fields. This is noise: the fields are already public, so the indirection adds nothing, widens the class's public surface with confusing methods, and makes the handlers harder to read. I want these fragments to read their binding and view model directly, with identical runtime behaviour: same null checks, same error messages, same input-type toggling and password submission.

Right now PopFragment declares two public static methods, access$getBinding$p and access$getViewModel$p. Each takes a PopFragment and returns its binding or viewModel field. The comment above them says they exist for the fragment's listeners and click handler. The inner code uses them everywhere: the title bar's onBackClick, submitPassword, toggleNewVisibility and toggleConfirmVisibility. Each call is followed by a null check that throws through Intrinsics.throwUninitializedPropertyAccessException("mBinding") for the binding, or falls into an else branch for the view model.

The helpers do nothing beyond a field read. Both binding and viewModel are declared public on the fragment, and the anonymous and inner classes that use them already hold PopFragment.this. So PopFragment.this.binding and PopFragment.this.viewModel are legal from every call site and mean exactly the same thing. Keeping the wrappers just leaves unclear names on the class's public API. Readers have to jump to them to confirm they are trivial. I could make the helpers private instead of deleting them, but that keeps the indirection and the strange names for no gain. Deleting them and reading the fields directly is the simpler result.

The replacement has to be strictly mechanical. Every local variable that took the helper's return value now takes the field read, and nothing else in those methods moves. That covers popBinding, popBinding2, popBinding3, titleBinding, and popViewModel through popViewModel3. The redundant second and third reads of the view model stay as they are. So do the null checks with their "mBinding" message, the ordering of the get/set on getAgreeChecked and getPasswordVisible, and the 145/129 input types. Tidying those is a separate job. Folding it in here would make it harder to see that behaviour is unchanged. One subtlety is timing. The helper read the field at call time, and the direct read does too. A binding that becomes non-null after onCreateView is still seen correctly, and one that is null still hits the same throw.

Because the helpers are public, I can't assume only this class calls them. I need to search the whole project for access$getBinding$p and access$getViewModel$p, qualified by PopFragment, before deleting them. Any external caller would fail to compile. PopInputFragment and LevelFragment carry the same pattern with their own bindings: BasePopInputBinding with a view model, and LevelBinding alone. I'll clean those up the same way so the codebase stays consistent. Other fragments probably have the pattern as well, and a project-wide search should turn them up.

Edge cases are few since the semantics are identical. The main one is a handler firing before onCreateView has set binding. It must still throw the uninitialized-property exception with "mBinding", not a bare NullPointerException. The direct read keeps that because the explicit null check is untouched. A null viewModel still takes the else branches exactly as before.

For tests, I'd pin down the observable behaviour of the touched handlers rather than the refactor itself. In toggleNewVisibility, flipping agreeChecked should set inputOne to type 145 when checked and 129 when not. In toggleConfirmVisibility, flipping passwordVisible should do the same for inputTwo. submitPassword should, once past its first check, show pop_short_error when either input is shorter than 6 characters, and otherwise call userPop with the first input and getSelectedType(). Invoking a handler with a null binding should still raise the "mBinding" exception. Beyond that, a clean compile across the project confirms nothing else depended on the deleted methods.